When the MQ service fails, SolicitudManager hides the error and carries on with made-up values. The UF-based maximum comes back as 0, so the listing of requests over the limit shows every request with a positive total. The number of required guarantors comes back as 0, which looks like a real "no guarantors needed" answer. The validation that gathers messages stops early and returns whatever it has, possibly nothing, which looks like a clean pass. A service failure should reach the caller instead of being turned into a plausible but wrong result.

Today three places in SolicitudManager catch MQException, print the stack trace and keep going. getUFMontoMaximo leaves salida at 0 and returns it. getCantidadAvales leaves obj null, so result stays 0. The validation method near the end gives up on its remaining checks and returns the mensajes list as it stands. The comments already admit the consequences. A 0 maximum means every request with a positive total is listed as over the limit. A 0 from getCantidadAvales cannot be told apart from the service really asking for no guarantors. An empty message list does not mean every check ran.

The root cause is the same in all three places: a failure is folded into a value that the rest of the code treats as a valid answer. Downstream logic compares against the maximum, sets guarantor requirements and decides whether a request passes validation from these values. So a silent 0 or an empty list leads to wrong decisions rather than a visible error. The fix is to let the failure propagate. getUFMontoMaximo and getCantidadAvales rethrow MQException and declare it in their signatures and javadoc. The validation method wraps it in MQResultException. With that in place, 0 from getCantidadAvales is the service's own answer and an empty message list means all checks ran, and I update the comments to say so.

I considered returning a sentinel such as -1 instead of throwing. That would still force every caller to check, and it would keep the risk that someone compares it against amounts as if it were real. The listing method already lets MQException from getSumaCreditosAnteriores reach its caller, so making the UF lookup behave the same way keeps one failure path rather than two. The per-request comment about a 0 maximum listing everything no longer holds, so I drop that sentence. I also note that the UF is still fetched once per request.

Declaring MQException on getCantidadAvales means its callers must now catch or declare it. Each of them needs a look to decide whether it should propagate further or become a user-facing error in the Struts layer. For the validation method I throw MQResultException. Whether its signature and its callers need adjusting depends on how that type is declared, and I still have to check that. The truncating cast in getUFMontoMaximo, (long) valorUF * 200L, stays as it is. It is separate from this issue.

Tests should make the MQ service fail and pin down three things. The over-limit listing should raise instead of returning every request. getCantidadAvales should throw rather than return 0. The validation should throw rather than return an empty or partial list. On the web side, an approval attempt that cannot be fully validated should not report "La operación se realizó correctamente", and the request's state should stay unchanged. A normal service answer should still give the same maximum and guarantor count as before.